Every place that saves the game repeats the same if/else just to choose between a success message and a failure message for the result of GameResources.saveGame. That duplication makes these save paths harder to read and to keep consistent. The wanted result is one concise statement per save site, with unchanged behaviour and message text.

In ScriptAction, two sites call GameResources.saveGame(game) and branch on its boolean. One is the save option in the menu dialog, which shows "存档成功！" or "存档失败！". The other is script command case 19, which shows "自动存档成功！" or "自动存档失败！". Both branches build a MessageBox with the same 2000L duration and call run(), so the only thing that differs is the string. A ternary that picks the text is the smallest rewrite that removes the duplicated constructor call. Adding a helper for save-and-report would need to handle three different message pairs, and some callers in other files pass a duration while others do not. That is more than this cleanup needs.

saveGame must still be called exactly once and before the message is shown, and the ternary keeps that order. The same pattern exists in UnlockScreen and GameWorld, so I am changing those too. Each keeps its own message wording and its own choice of whether to pass a duration. A test should pin down that a successful save shows the success text, a failed save shows the failure text, and the 2000L duration is kept where it was given before.